When text is linkified, a domain that shows up inside an e-mail address can get linked on its own before the e-mail pattern runs. The full address is then skipped and never becomes a link. A longer match that fully contains earlier, shorter links should replace them, so the whole e-mail is linked.

Right now, the loop over matcher results skips a match if any LinkSpan already overlaps its range. This is good when an e-mail sits inside a URL, or digits sit inside a URL, because the earlier and larger link wins. It goes wrong when an earlier pass has already linked a smaller piece, such as the domain part of an address. The later, longer e-mail match then finds a span in its range and gets dropped. That leaves only part of the address clickable.

I'll keep the skip behavior but make it finer. A new match replaces the existing spans only if every overlapping span lies inside [start, end] and is strictly shorter than the match. If any span sticks out past the match, or is as long or longer, the match is still skipped. An identical-range duplicate is therefore ignored, and partial overlaps never split an earlier link. When the match wins, I remove the contained spans before setting the new LinkSpan. The tests should cover:
- a domain inside an e-mail, where the e-mail ends up as a single link;
- an e-mail inside a URL, where the URL stays;
- a partial overlap, which stays unchanged.